The list adapters are called through cryptic single-letter methods, f(), a() and b(), to clear footers and to add headers and footers. Callers in SearchClubActivity and the other screens are hard to read and to maintain. These calls should use descriptive names that say what they do.

In the search results screen, the empty-state update first calls clubAdapter.f() to clear footers. If dataList is empty, it calls clubAdapter.b(footerView, footerHeight) with screenHeight minus dpToPx(120) and sets footerText to "没有搜索结果". Otherwise it only clears. Nothing in a call site tells you that f() removes every footer or that b() adds a sized footer; you only know that from the surrounding comments. The same pattern repeats in many screens, for coupons, orders, comments, chat and logistics. A(view) is used there the same way for headers.

I am switching these callers to removeAllFooterView, addFooterView (with and without a height) and addHeaderView. I am not adding wrappers next to the old names, because then two names would exist for the same behaviour. The adapter base class probably needs the matching methods declared, and every other caller of f, a and b has to move over as well, or the build breaks. Behaviour should not change: an empty list still gets exactly one footer, a non-empty list gets none, and notifyDataSetChanged still runs afterwards. A test should check the footer count and the footer height for both cases.